The binding class for CameraFragment keeps its three clickable views in private fields with opaque numeric names: view2131558532, view2131558533 and view2131558531. Nothing in a name says which button it holds, so anyone reading or editing the bind and unbind code has to trace each assignment back to an R.id lookup. That makes it easy to clear the wrong listener or overlook one. I want these fields named after the take-photo, switch-camera and switch-flash-mode buttons they hold. How the fragment binds, handles clicks and unbinds should not change.

Right now the constructor looks up three required views: R.id.tool_take_photo, R.id.tool_switch_camera and R.id.tool_switch_flashmode. It casts each one to ImageButton onto the target's mTakePhotoButton, mSwitchCameraButton and mSwitchFlashModeButton. It also keeps each view in a private field and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each private field has its listener cleared and is itself set to null. The only problem is the field names. They are long numbers, and their order doesn't even follow the binding order: 532, 533, then 531. That makes the unbind block especially hard to check against the constructor.

I'm choosing role-based names: takePhotoView, switchCameraView and switchFlashModeView. The code also suggests another option, which is to drop these fields and clear listeners through target.mTakePhotoButton and its siblings. I'm not doing that. unbind nulls those target fields before it clears the listeners, so it would have to be reordered. It would also tie listener cleanup to fields the fragment owns and might reassign. Keeping the binding's own references leaves the structure and the order of operations as they are. Only the identifiers change.

The rename has to reach every use of each field: the declaration, the assignment right after each castView, and the two lines per field in unbind. If one old name is missed, the class won't compile, so the compiler catches it. The new names don't clash with the local variable view or with anything on the target. The listener bodies, the debouncing comment, the required-view error strings and the order of clearing all stay exactly as they are. For consistency, the same renaming applies to the sibling bindings. CorrectionFragment gets rotateLeftView, rotateRightView and flipView. EditorFragment gets saturationView, contrastView, brightnessView and vignetteView. That matches the style ShareDialog's binding already uses with names like facebookView.

Since behaviour shouldn't change, a test should pin down the existing contract. After binding, each button's click should reach onTakePhotoButtonClick, onSwitchCameraButtonClick or onSwitchFlashModeButtonClick respectively. After unbind, the three target fields should be null and clicking the views should no longer call the fragment.